The text fitter no longer compiles against the current chart library API. It still imports the old text style type, reads an axis value's string through a property that has been renamed, and builds its border paint through a paint-builder entry point whose name has changed. The fitter should build again and keep its behaviour exactly as it is: it picks the widest axis label, shrinks the text to fit the box, applies fill and border styling, and a null style still clears fill and borders while leaving the text colour alone.

The fitter goes through the YAxisValue entries and measures each one's string with measureBounds. It keeps the widest and passes that string to fitTextToBox. If fitting succeeds, the resulting size goes onto textPaint; either way, the string is wrapped in a TextRect. Every one of those reads uses `.text`, but the value type now exposes its string as `label`. applyStyle takes a `TextStyle2?`, and the style package now names that type `TextStyle`. createBorderPaint calls `PaintFactory.PaintBuilder.createPaint(context) { ... }` with a configuration block. The sibling renderers now use the bare `createPaint(context)`, and the builder-block form is probably called `createPaintWith`. I still need to confirm that name against PaintFactory.

I am keeping this as a pure rename. I could leave a deprecated alias in the style package or on YAxisValue so the old names keep working. That would leave two spellings around while the rest of the library has already moved, as the series layers and ChartDrawer show. So I am updating the call sites instead. The selection logic stays as it is. That includes the early read of `values[0]`, which still assumes the list is not empty, and the runCatching around fitTextToBox, which falls back to the current text size if fitting fails.

Other callers of applyStyle and of the old style type need the same update; those still need a look. A test should check that the widest label is the one chosen, that a fitted size is applied, and that a null style clears fillPaint and the border while leaving textPaint.color unchanged.